Several Robolectric test classes each set up the app's state their own way before a test: they clear ResourceManager's storage roots, point its folder paths at the test's external storage, and run the main looper for a while. The copies have already drifted apart. Some reset only some of the statics, so leftover state from one test can leak into the next. Every test should begin from the same fresh-start state.

In StartTest, setUp clears ResourceManager.ExternalStoragepaths and sets only TEMP_PATH from Environment's external storage directory. The class also has its own static idle(ms) that runs the main looper through shadowOf. WifiTransferTest and FileSearchActivityTest repeat this work, and they also set DOWNLOAD_PATH. None of them touches RECYCLE_PATH, copy_list or view_mode. A copy list or a view mode changed by one test can therefore carry into the next in the same JVM.

I'm putting all of this into one shared test helper. Its reset sets every path and clears the copy list. It puts view_mode back to 501, the list view, and returns the storage directory for classes that need it. The helper also gets idle, waitFor, the old-user and paid flags, and starting HomeActivity. StartTest then calls the reset and imports idle statically. That drops its Environment, Looper, ResourceManager and Duration imports. I'm keeping shot in StartTest because only this class uses it. Other callers of StartTest.idle probably need a look. The tests should still pass unchanged, and they should now pass in any order.